The router in generated.router.chain.frames.calls.steps no longer builds. Many dispatcher and handler classes it calls have moved to other packages, and several were renamed or had their entry methods renamed. Its imports and call sites still point at the old locations and names. The router needs to reach the same branches through the classes and methods as they exist now, with no change to how paths are chosen. This matters because one stale reference is enough to break compilation of the whole module, and sibling routers are being brought in line the same way.

Today the router imports most of its targets from packages that follow one pattern: generated.<name>.chain.frames.calls.steps. Each branch of its sticky switch statements calls a static method on one of them, such as PathDispatcher.dispatchPath001, StickyRouteHandler.dispatchRoute005, RouteTargetS.runRouteTarget, SlotDispatcher.dispatchSlot003, FrameDispatcher.runPathFive, RouteStepDispatcher.dispatchRoute1, NextFrameDispatcher.dispatchRouteFive and RouteRunner.runFourthRoute. Those packages have been reorganized, so the imports no longer resolve. Some calls would fail even on classes that still exist. ChainDispatcher keeps its import, but the router calls runChainPath, and I need to update that call to runChainZero.

The cause is a relocation and renaming of the callee classes, which I am not redoing here. I am only bringing this caller in line with it. The sibling routers and dispatchers are getting the same treatment. Where they import a class I also need, I use the same package they use: EntryStepDispatcher from generated.entrystep.core.flow.steps.impl, BoolSetPathHandlerB from generated.handlers.paths.sticky.boolset.variant, RouteTargetT from generated.target.flow.unit.node.impl, and StageDispatcher from generated.stage.pipeline.routing.control.dispatch. Reusing those locations keeps the tree consistent. Some method names change along with the classes: dispatchIntBoolList, runStepZero, runMapPath, routeStringMap and runReplayingRoute. I take each new name from the class it now lives in, not by guessing.

Several targets now share a simple name with another target. RouteDispatcher, StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher each show up in more than one package. Java has no import aliasing, so I import the variant this file uses most and write the others out with their fully qualified names inline. For example, generated.alpha.core.flow.stage.step.RouteDispatcher.runFourthRoute and generated.chaos.dispatch2.StickyPathDispatcher.dispatchSlot003 are written out in full. I could create thin wrapper classes with distinct names instead, but that adds indirection for no benefit. It would also drift from how the other routers handle the same clash. A few package paths, such as generated.harbor.lantern.meadow.orchard.quarry and generated.bogew.yeyxe.frlyd.pyllb.rptze, have unclear names. I still reference them exactly, because that is where the classes are.

The edge cases are mostly about ambiguity. If two imports in this file have the same simple name, compilation fails. So I must check that the imported set has no collisions and that every inline-qualified reference names a class that really exists. The imported RouteDispatcher from generated.routing.core.paths.steps.calls has to stay distinct from the two inline-qualified RouteDispatcher variants. ProbeDispatcher's import stays as it is. Every untouched case in the switch blocks should still return right after its call, so each branch keeps exactly one dispatch and the fall-through behaviour is unchanged.

Beyond this file, I still need to check that each renamed method is public and static and takes the same context argument. The old calls passed context, and the new ones pass context too. Imports that become unused should go, and the other routers in the same reorganization need matching updates so the module builds as a whole.

A test should show that the module compiles. For each method in this router, it should force every sticky path value through configuration and confirm the expected target is invoked. It should also confirm that values outside the handled cases still dispatch nothing. That checks the repointing kept the mapping from path number to destination and changed only the names.